Every action-constant enum builds its Android action name ("package.module.vN.ClassName") with its own copy of the same construction code and the same comment. Any fix to that format must be repeated in each enum. I want one shared definition that every enum uses, with identical output.

Today the constructor of WikiActionContants, and of the Pay, Search, Message, Iguide, Article, HosNavi, Recharge and Security enums, reads the package name through Ioc.getIoc().getApplication().getPackageName(). It then joins MODULE_NAME, "v" plus the version, and the class name with dots in a StringBuffer. The copies are identical, so one format change means editing each of them. I will move the construction into a single static helper on a shared class in the bridge contants package, taking module name, version and class name. Each constructor becomes a one-line call, and the Ioc import goes away from the enums.

The helper probably still reads the package name from Ioc. If so, the existing constraint stays: Ioc must hold the application before any constant is first touched. The warning in each enum's comment should live on the helper instead. The remaining action enums need the same edit. A test should check that ACTION_WIKI_MAIN_V1 still yields p.wiki.v1.WikiMainActivity for package p, and likewise for one constant in another module.